AboutModel still depends on old helper extensions, `context.asActivityRef()` and `context.appVersion`, which other callers across the app are moving away from. It should get its activity reference and version label through the shared utilities, keeping the same version text and feedback behaviour.

Today AboutModel builds `version` on every read by formatting `R.string.app_version` with `context.appVersion`. `sendFeedback` gets its activity reference from `context.asActivityRef()`, and the support address and subject come from resources. Other classes are already switching to the shared helpers. WebPresenter and JsImagePicker both call `ActivityRefFactory.get(context)` in place of their older extension or launcher helpers. AboutModel is one of the last holdouts, so the old imports should go from here too.

The fix is a direct swap. `context.asActivityRef()` becomes `ActivityRefFactory.get(context)`, and `context.appVersion` becomes `context.getVersionLabel()` from app.util. I keep `version` as a getter so it still follows locale changes. I still need to check that `getVersionLabel()` returns the same text `appVersion` did, so the About screen string doesn't change. A test should confirm that `version` still formats through `R.string.app_version`, and that `sendFeedback` still passes the resource-based email and subject to the feedback sender.